Sizing each group's grid in the light matrix adapter repeats itself. Every branch computes the width and height into throwaway local variables and only then copies them into the layout params. That makes a short block harder to read and adjust. I want the same sizes set more directly, with no change in behaviour.

In onBindViewHolder the adapter picks a grid size for holder.recyclerView based on list.size(). One item gives 335 by 248 dp, two give 225 by 168, and anything else gives 157 by 120. Each size is scaled by the display density. Each branch stores the scaled value in a local width or height, assigns it to params.width or params.height, and never uses that local again. The locals add nothing except length, so I'll assign the cast expressions straight to the params fields. Each value keeps its cast to int after multiplying by scale, so truncation stays exactly as it is now.

I could go further and pull the density lookup and setLayoutParams call out of the branches, or drive the sizes from a table. I'm keeping this to the smallest tidy-up, so the branch structure, the numbers and the later passing of the group count stay untouched. Any test only needs to confirm the resulting layout params still match the same dp values for one, two and three-plus items.